The sound player can keep holding audio focus after a playback fails, either through an exception while starting or through a MediaPlayer error. Other apps' audio then stays ducked or paused. Focus should always be released when playback ends in failure. Play requests and the player's callbacks should also not race over the shared player state.

Today `playSound` requests audio focus ("获取音频焦点") and then creates or reuses the MediaPlayer. Only `onPlaybackCompleted` calls `abandonAudioFocus`. When the try block throws, the catch logs the error and returns while still holding focus. When `onPlaybackError` runs, it releases the player and returns true, and that return keeps the completion listener from being called. So nothing gives focus back on either failure path. The fix is to call `abandonAudioFocus` in both places. I am not moving it into a finally block, because on success focus has to stay held until completion.

`SoundPlayer` is a singleton. Its player field is touched from callers of `playSound` and from the MediaPlayer listeners, which probably run on a different thread. Marking `playSound`, `onPlaybackCompleted` and `onPlaybackError` as `@Synchronized` puts them all on the object's single monitor. That way a release or reset can't interleave with a reuse in progress. I still need to check that `abandonAudioFocus` is harmless when no focus was granted, for example when the exception happens before the request succeeds. Tests should show that focus is abandoned after a thrown exception and after an error callback, and that it stays held during a successful playback.